The calendar screen's month navigation breaks on the last days of a month. When today is the 29th, 30th or 31st and I press next or previous month into a month that has fewer days, the header jumps past the month I asked for and shows the wrong month and grid. Month navigation should always land on the month immediately before or after the one shown, whatever today's date is. This matters because a user near month end cannot reliably reach neighbouring months. A regression test should cover this even though the clock can't be set directly.

In Calender, both month-change paths set User_Month and User_Year and then call _calendar.set(year, month - 1, _calendar.get(Calendar.DAY_OF_MONTH)) before writing the header from _calendar.getTime(). The day of month carries over from whatever _calendar held, which starts as today. A default Calendar is lenient, so a day that does not exist in the target month rolls forward. For example, the 31st into a 30-day month becomes the 1st of the month after. The header then shows a month the user never chose. Only the year and month are meaningful here, so I will pin the day to 1 in both places. Every month has a 1st, which removes the overflow without clamping to getActualMaximum in each branch.

Once the grid can actually land on these months, drawing cells may hit entries whose getColorcode() is an empty string. Color.parseColor probably throws on that. I will guard the setColor call so it runs only for a non-empty code. The later equalsIgnoreCase checks already cope with an empty string.

The test cannot set Java's clock, so it moves "today" by changing the default time zone. It scans outward from now, day by day in both directions, for a date whose day of month is larger than the maximum of the next or previous month. It also requires the offset to fit in an int, because SimpleTimeZone takes its raw offset as an int of milliseconds. That bounds how far away the chosen date can be. Setting the hour to 12 before shifting keeps the computed day stable. If nothing qualifies, Assume skips the test rather than failing it. The original default zone is restored in a finally block so other tests are unaffected.

The test should open the calendar from the dashboard popup, press the matching next or previous button, and assert that txt_currentMonth equals the target month formatted as full month name and year. It should also check that a cell for the 1st of that month is present, so both the header and the grid are pinned to the requested month.